The journey survey screen cannot be driven today: its controls (back, the exit dialog's buttons, answers, free text, options, next/finish, the image and file pickers, and the error snackbar's action) have no link to the survey view model's actions. The survey should be fully usable again. Each control should trigger the matching view model action, so a user can answer every question, finish the survey and reach the completion screen.

The survey UI now hands out a single callback of an inner event type nested in `JourneySurveyViewModel`. That type probably does not exist in the view model yet. `SurveyScreen` passes `viewModel::onEvent` straight through, and that function takes the view model's own `SurveyEvent` actions (`SelectAnswer`, `NextQuestionEvent`, `OpenAnswerInput`, the `DialogEvent`s, `SurveyEvents.TypeSelected`, `ErrorConsumedEvent`). So the two vocabularies do not meet. I could add a large `when` in `onEvent` to translate the UI events. Instead, I am making the nested sealed class `JourneySurveyInnerEvent` carry the matching action as a constructor value. Each control then says in one place what it does, and the screen wrapper becomes a lambda that forwards `event.action`.

Some mappings need care. No previous-step action exists, so `PreviousStep` selects its answer again (a toggle), just as the answer control does. `StepChanged` ignores its step index and always advances. `RetryClicked` only consumes the error. Back shows the exit dialog, and the dialog's leave and stay buttons map to `SubmitEvent` and `DismissEvent`. The media pickers map to gallery and file types. Answers and poll options both select by id, using the new `Answer` and `PollOption` classes. The journey routes test should pin down the whole path: typing text, toggling the second check box, pressing Next when it is enabled, then Finish, and reaching "Activity completed" and then login.